The work time list page is still wired to an older list adapter and to activity and pager members under their old names. The long-press handling now expects the page's selection callback to be of one specific type, and the tap handling expects the new selection state, so the page no longer fits the code around it. The page should build its rows with the shared WorkTimeListAdapter and read the activity's current preference helper, selection list and pager refresh. Tapping, long-press selection, restoring picked rows and clearing the filter should then keep working as before.

Today the fragment builds a WorkTimeAdapter on every load and sets its clickHandler and longClickHandler fields. When the pages are rebuilt it walks activity.pickedTimes and marks each picked time that indexOf() finds in filteredTimes. The clear-filter button gets an editor from activity.prefHelper.preferences, removes the filter keys, reloads the filter through prefHelper.getFilter(), then calls pagerFragment.reloadPages() and onFilterChanged(). The surrounding code has moved on. The click handling reads activity.selectList and isContextMode. The long-click listener casts the adapter's selectionCallback to one exact handler type, so any other callback throws ClassCastException at that cast. The pager is now driven through viewPager and a new PagerStateAdapter. This page has to speak the same vocabulary.

I switch the field and the construction to WorkTimeListAdapter, keeping the same constructor arguments: the activity, the sorted or filtered list, the period type and the sort column. I assign its timeClickListener and selectionCallback fields. The selectionCallback must be exactly the long-click handler built around this fragment, because of that cast. I also considered giving the fragment its own nested callback class, the way the old app.ui callback worked. I reject that, because the long-click listener no longer casts to it, so only the handler type it names is safe to pass.

The renamed activity members follow the same logic. I read the picked records from selectList, since that is the list the tap handler adds to and removes from. Otherwise a rebuilt page would not show a selection the user just made. For the preferences I use preferenceHelper.prefs and preferenceHelper.getFilter(), and I trigger the rebuild with pagerFragment.refreshAdapter(). I still need to check that refreshAdapter rebuilds every page the way reloadPages did. The ordering has to stay the same: the filter is refreshed before the rebuild, so the new pages read the cleared filter. The scroll-state restore after setAdapter stays as it is.

Tests should check four things. After clearing the filter, every filter key is gone and the reloaded pages are unfiltered. A long press on a non-running row enters selection mode only once, while a running record (status 4) shows the error instead of being picked. A tap in selection mode toggles the pick, and a tap outside selection mode opens the editor. Times picked on one page are still highlighted after the pages are rebuilt, matched by equals().